Every time the draw is refreshed, the draw tab keeps the stopped ball animations and their views from all earlier runs, so these lists grow without limit. Once a draw stops, they should be released and a new start should begin fresh.

In the stop path, the fragment resets each ball image to ZERO_VALUE and drops its background. Nothing ever empties anim or ballViews, though. addAnimations appends one animation per ball view on every call, with the seventh using the special set, so anim grows by seven each time. ballViews probably grows the same way. After many refreshes, the fragment holds every stopped AnimationDrawable and its view. Only the last seven are ever used.

I'll clear both lists in the stop path, right after the views are reset. The reset still walks the old entries, and the next start, which probably calls addAnimations, sets up seven new ones. I could instead clear inside addAnimations, but then the dead animations would stay alive between draws. Clearing at stop ties their lifetime to the draw. I'll also update the addAnimations doc to say that a stop clears the list. The test should run several draws and then assert that both the animations and the ball views lists are empty.